The "Show Debug Panel" switch on the diagnostics screen has no way to read whether the debug panel is shown or to turn it on and off through the debug panel state object. Camera notification also hands the camera a raw integer session flag, where an on/off value is probably expected now. The switch should work, and camera notification should compile and behave as before.

Today `notifyCamera` passes `requestedSessionFlag` as an Int straight into `CameraManager.setColorValue`, then stores it in `currentSessionIndex`. `setColorValue` probably takes a Boolean now, so I convert with `requestedSessionFlag != 0`: zero means off and any other value means on. I keep the call before the assignment, because the doc comment promises that the session index keeps its previous value if `setColorValue` throws. The index itself still stores the raw integer.

For the diagnostics screen, `DebugFragment` and `DebugPanelToggleListener` need an entry point into this object. They reach it through `panel`, which simply returns the object itself. They also need `enabled`, which reads the existing `isDebugPanelVisible`, and `setDebugPanelEnabled`, which writes `debugPanelVisibleData.value` so that existing observers react. I reuse that LiveData rather than adding a second flag, so the two can never disagree. Writing `.value` has to happen on the main thread, and the switch listener probably runs there, but that still needs a look.

Tests should pin down three things. A flag of zero sends false and a nonzero flag sends true. The session index stays unchanged when `setColorValue` throws. Toggling the switch updates `enabled` and the observed visibility.